The file properties dialog, along with the rename, promo code, server and document-tree guide dialogs, is built on a support-library alert dialog class whose builder and dialog methods have opaque single-letter names such as a and b. This makes the code hard to read and review: you cannot tell whether a call sets the title, the view, a button or the icon. These dialogs should be built on the platform AlertDialog through its named API, so each call says what it does. Title, content view, buttons, cancel behaviour and icon handling must not change.

Today FilePropertiesDialog builds its dialog with e_2.a_2 (the builder of e_2, imported from android.support.v7.app) and chains b(dialogView), a(title), a(android.R.string.ok, null), a(true) and then b() to create it. Later it calls dialog.b(R.drawable.transparent) for a single item and dialog.a(...) with a bitmap or item.getIcon() inside showFileDetails. The same name a means title, positive button, cancelable flag or icon depending on the overload, and b means view, create or icon. Nobody can check these calls by reading them. Both loadFolderInfo and showFileDetails also take the e_2 type as a parameter.

I'm replacing it with android.app.AlertDialog and its Builder, and mapping each call by argument shape: the View is setView, the title is setTitle, the resource plus listener is setPositiveButton, the boolean is setCancelable, the final call is create, and the icon calls are setIcon. The other option suggested by the code is to keep the support class and only add comments. That leaves the ambiguity exactly where it causes trouble, and the platform class already provides everything these dialogs use: getButton, setNeutralButton, setCanceledOnTouchOutside and getWindow. The overloaded single-letter names are the thing I want gone.

The mapping needs care. In this file dialog.b(int) is an icon resource and dialog.a(Drawable) is an icon drawable, so both become setIcon. In the other dialogs, builder b(int, listener) is the negative button and c(int, listener) is the neutral one. On the dialog, a(BUTTON_POSITIVE) becomes getButton. ServerDialogFragment casts c() to the dialog type, so that cast must also move to android.app.AlertDialog, or it fails at runtime once the dialog it gets back is a platform dialog. Any remaining code that casts to or imports e_2 needs a look. The visual theme may differ somewhat from the support dialog, which probably needs checking on older devices.

A test should pin down that the properties dialog shows the title and a working OK button, is cancelable and dismisses on an outside touch, and shows the thumbnail or item icon for a single item. It should also cover that the promo and server dialogs still attach their handlers through getButton after the dialog is shown.